The presenters still take a project-specific coroutine context type and expose state through a custom stream type. That keeps them apart from the standard Kotlin coroutine APIs callers already use. ItemListPresenter, like its sibling presenters, should accept a standard coroutine context and expose its product list as a standard kotlinx Flow. Callers then need no conversion layer.

Right now ItemListPresenter keeps its products in a StateStream<List<InAppPurchaseProduct>> and returns that field from its getState override. Its private constructor takes a CoroutineContext2, passes it to AbstractInteractor and then null-checks it. The public constructor fills the context in from ContextProvider.defaultContext(). Neither custom type gives callers anything the standard types lack, and callers must bridge them to use ordinary flow operators. I'll retype the field and getState to Flow, and the constructor parameter to kotlin.coroutines.CoroutineContext. Wrapping the old types in adapters would only move that bridging around.

This only compiles if the base types move in step. AbstractInteractor's constructor and its abstract getState, plus ContextProvider.defaultContext(), still need a look so their signatures match. The sibling presenters change the same way. I also need to confirm that whatever builds items from the controller now yields a Flow. A test should pin down that getState returns the same instance the constructor stored, and that a null controller or context still fails the parameter check.